Several use cases and input classes check their arguments through a helper named `a_2.o`, which lives in `com.google.android.material.slider`. The name says nothing about what it does, and it sits in a slider UI package that has nothing to do with argument validation or equality. In `BelmeVoUseCase.createSingle`, every null check on the input, `finType`, `finCode`, the recipient id and the PIN string goes through this helper. The checks should read as standard null-parameter checks, so readers can see the intent and the business logic no longer depends on a UI package. The behaviour must stay the same.

Right now, each branch of `createSingle` casts `param` to its input type and passes it to `com.google.android.material.slider.a_2.o` with a label. Kind 0 checks `input`, then `finType` and `finCode`, before building the request against `pair.primary`. Kind 1 checks `input2`. In both the logged-in and the guest paths, it checks `recipientId` under the label "destinationId". The default branch checks the PIN string under "input". The helper appears to fail fast on null, with the label naming the argument, but its name and package say none of that.

The cause is only the indirection. The companion classes (`BelmeVoInput`, `RemittanceInput`, `EvlaLin`, `RecipientDestinationInput`, `UpdateBeneficiaryUseCase` and others) use the same `a_2.o` for null checks, and the input classes use `a_2.c` for field equality. So this is a project-wide replacement, not a fix local to this use case. I plan to point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `o` was used and `areEqual` where `c` was used. The project already depends on the Kotlin runtime, and these are the conventional names for exactly these operations.

I could write a small project-local helper, or inline `Objects.requireNonNull`. A local helper just swaps one private name for another. `requireNonNull` would probably change the exception message format that callers or tests may match against. Using `Intrinsics` keeps the calls one-for-one. I am fairly sure the semantics match (throw on null, with the label in the message), but I still need to confirm that `a_2.o` does nothing beyond that before I remove it.

For edge cases, I am keeping the label strings exactly as they are, including "destinationId" on the `recipientId` check and "input" on the PIN. Any diagnostics that depend on those labels then stay stable. The guest branch still passes the same `NeoQuotationRequest` arguments. The default branch still casts `this.config` to `PinValidationRepository`. Nothing about control flow, the "sending"/"receiving" choice, or the fallback to an empty vendor map changes. Once all call sites are converted, `a_2` may become unused. Whether it can go depends on any remaining references, so that needs a search.

Tests should pin down that passing null to each branch of `createSingle` throws, and that the message names the same label as today. They should cover null `finType` or `finCode` on a kind-0 input and null `destinationId` on kind 1. For the input classes, equality tests should show that two instances with equal fields, including both-null optional fields such as `beneficiaryId`, still compare equal. Instances differing in any single field should compare unequal.